The order screen tests read what is on screen by walking the view tree, but order lists, detail screens and the tracking screen show their content in scrolling lists that only lay out the rows that fit. An order or tracking step further down is never seen, so a check that it appears can fail, and a check that something is absent can pass only because that row was never drawn. The tests should check every row of each list. On tabbed order screens they should look only at the selected tab, not its neighbours.

Right now most assertions call `texts(...)` on a root view: the whole decor view for the detail and express screens, and `R.id.vp_order` for the order list and group order list screens. That only collects what is currently laid out. A RecyclerView creates views for the rows that fit its viewport plus a few around it, so anything further down the adapter is not in the tree at all. With enough seeded orders, or a tall order detail, the assertions depend on screen size rather than on what the app shows. Reading `vp_order` has a second problem: a ViewPager keeps neighbouring pages attached, so the all-orders check may be reading other tabs as well, and an absence check like the one for "尾款" or "赣南脐橙" looks at more than the tab in question.

My fix is a `rows(activity, page)` helper. It takes the tab's view, using it directly if it is the RecyclerView itself and otherwise finding `R.id.recyclerView` inside it. Then for each adapter position it calls `scrollToPosition(i)`, relayouts, and appends `texts(list)`. Scrolling one position at a time is crude, but it needs no knowledge of row heights and relies only on the adapter count, so each row is laid out at least once. The result has duplicates because neighbouring rows are collected again on each step. That is fine, since every assertion is a contains check on the list or on its string form.

For whole screens I add `screen(activity)`: the decor view's texts, plus `rows` for every RecyclerView found by a recursive walk of the tree. I could have asked each detail activity for its list by id, but the detail, delivery, pickup and express screens probably use different layouts, and a generic walk spares me from tracking those ids. The walk runs before any scrolling, so it only finds lists present at that moment. Lists inside rows that are not yet bound would be missed. I don't expect nested lists on these screens, but it is worth keeping in mind.

For the tab screens I switch from `vp_order` to `page(activity)`, which already picks the fragment whose user-visible hint is set. Its parameter widens from `OrderListActivity` to `FragmentActivity` so the group order list can use it too. I still need to confirm that the group screen's fragments set the visible hint the same way. Otherwise `page` falls through and the `findViewById` lookup in `rows` fails.

One side effect needs care. After `rows` runs, the done-orders list is left scrolled to its last position. The reorder test then clicks the first "再来一单" it finds, expecting the newest order with two oranges. So I scroll that RecyclerView back to position 0 and relayout before the click. Otherwise the button could belong to an older order.

The tests should still show the current behaviour. The all tab lists the pending, shipped and done statuses. The in-progress tab excludes cancelled and done orders. Cancelling an unpaid order updates both the status and the stock and shows "订单已取消". The express screen shows every tracking step. These checks now hold no matter how many rows fit on screen.